The plans purchase fragment and the subscription payment activity are meant to share the same behaviour: a sticky header that appears once the user scrolls past a trigger point, an action button in that header, and a features section whose package-feature and courses-for-you blocks are logged when they scroll into view. The activity's binding already exposes most of these views, and its features section is becoming a structured shared section. The fragment's binding exposes none of them, so the shared header and scroll-logging code cannot run on the fragment. The fragment's binding needs to expose the same views in the same form.

The fragment's binding has a very long constructor. Most views arrive as constructor parameters and are assigned to fields. A few late additions are not parameters: viewAllButton, viewMore and cardStub are looked up inside the constructor with requireView(getRoot(), R.id...). Nothing in this class gives access to a header trigger view, a sticky header, a header action button or a features section. Any code written against the activity's sticky-header and scroll-milestone handling therefore has nothing to attach to when the host is the fragment.

On the activity side, ActivitySubscriptionPaymentBinding already has headerTriggerView and stickyHeader. Its featuresLayout is changing from a plain LinearLayout to a SubscriptionFeaturesBinding, which resolves packageFeatureBlock and coursesForYouLayout as children. The logging flags on the activity (isPackageFeatureLogged, isCoursesForYouLogged) show that the shared code works at the level of those two blocks, not the outer container. For the fragment to plug into the same code, it needs the same view names and the same structured features type.

I will add four fields: headerTriggerView and stickyHeader as View, headerActionButton as TextView, and featuresLayout as SubscriptionFeaturesBinding. I will resolve them the same way as the trailing fields, with requireView(getRoot(), ...) at the end of the constructor. featuresLayout will be wrapped with SubscriptionFeaturesBinding.bind, as the activity binding now does. Adding four more constructor parameters would also work, but the signature is already huge and every caller of it would have to change; the requireView pattern is already used in this class for exactly this kind of addition. I keep stickyHeader typed as View rather than LinearLayout, because the fragment layout's root element for it is not something I want to commit to here, and the shared code probably only toggles visibility.

The main edge case is a missing view. requireView probably fails hard when an id is absent. SubscriptionFeaturesBinding.bind definitely throws a NullPointerException with "Missing required view with ID: " if packageFeatureBlock or coursesForYouLayout is not under the features container. So the fragment's layout must really contain headerTriggerView, stickyHeader, headerActionButton and featuresLayout, and the latter must hold both child ids; otherwise inflating the fragment breaks outright. Another point: headerActionButton has to be a TextView or subclass in the layout for the typed field to hold.

Other work goes with this. The fragment's layout XML needs these ids, and the features section probably needs to come from the shared subscription_features layout so both screens agree. The fragment code then has to wire the header's scroll behaviour, the action button's listener and the section logging, as the activity does. Existing activity code that treated featuresLayout as a LinearLayout will now need .getRoot() and needs a look.

A test should inflate the fragment binding and check that all four fields are non-null. It should also check that featuresLayout.packageFeatureBlock and featuresLayout.coursesForYouLayout resolve to the views inside the features container. A second case should confirm that a layout without one of the feature block ids fails at bind time with the missing-id message, rather than failing silently later.